The login module's complete-profile view model no longer builds against the current networking and common libraries. Those libraries have renamed or moved the area lookup, login cache, span and string helpers, toast and logging calls, and the HTTP helper. The module also now reads resources through its generated R class instead of the old ResourceIds holder. The screen should compile and behave exactly as before: the same region text, the same cascading area picker and province preselection, the same submit checks and toasts, and the same requests and tags. That keeps profile completion working for new users.

The model currently depends on AppUpdateManager and AreaItem for provinces, cities and regions, and on LoginManager's login cache for the preselected province. It uses SpanUtils and StringUtils as helpers, ToastUtils.show and AppLogger.debug, and AppEventManager's getHttpHelper().post/get for the save and academic-year requests. Resources come through ResourceIds.StringRes and ResourceIds.DimenRes. The sibling view models in the module are being moved onto IpinClient, RegionLocator, LocationInfo, ValidateUtils, R and ToastUtils.showToast. This class has to follow, or the module will not build. The fix is a straight swap of API surface, not a redesign.

The area data maps onto RegionLocator. getCities supplies the top-level list. getProvinceGroups is keyed by a province's id, getCityGroups is keyed by a city's id, and getLocId and getLocName replace getId and getName on each item. The three lookups that build regionText from the stored user ids become getCodeByName, getCodeInProvince and getCodeInCityGroup. Those names read oddly, since the text needs display names. So do getCities as the source of provinces and getProvinceGroups as the source of cities. I still need to check that each returns what the old province/city/region calls returned. If any of them returns a code, regionText will show ids instead of names.

For the login result and the cached province, IpinClient.getInstance().getAccountManager() provides getLoginResult and getProvinceId, which replace LoginManager's cache. StringUtils.isEmpty becomes TextUtils.isEmpty. TextUtils is already used in this file, and the sibling model does the same, so there is no need to hunt for a replacement helper in the new library. SpanUtils.createSpan moves to ValidateUtils.createSpan with the same arguments. ToastUtils.show becomes showToast and AppLogger.debug becomes d. For the save request I use getController().sendRequestWithResult, probably because the response is handled under the "save_user_detail" tag. The academic-year fetch uses sendRequest with "get_academic_year". The oddly named k() call in the empty-picker branch is unclear. finish() is the clear intent, matching the sibling model.

The picker logic itself should not move. Names and items stay index-aligned. A city with no regions still gets an empty name list, and an out-of-range city or region index still leaves that level null. Province preselection still tries the login result's province first, then the cached one, then index 0. Submit still requires a role, shows "请选择角色" if none is chosen, and sends "" for null school name or email. The year span still applies only when the formatted text is longer than 2 characters.

This model's imports are not the only things to change. R.string.completeInfoTip, R.string.academicYearFormat and R.dimen.yearTextSize must exist in the module's resources under those names. The controller methods must take the same (url, params, tag) shape. The response handling elsewhere should still recognise both tags. The other view models in the module need the same migration, which is under way.

A test should pin down several things. The module compiles against the new libraries. For stored ids, regionText is three display names joined by single spaces, with the space kept when a level has no name. Picking province/city/region in the picker yields "A B C", or "A B" with no region. The preselected index follows login result, then cached province, then 0. Submitting with no role shows the toast and sends nothing. A valid submit posts every key with the save tag.